On the eye beauty screen, the face box that is kept is clamped wrongly: a face sticking out past the top edge keeps a negative top, and a face sticking out past the right edge is never limited to the picture width. Also, pressing close in a tool row resets the picture internally, but the screen keeps showing the edited eyes. Both should match what the user expects.

In the face loop, facesRect holds four values per face, with top at i*4+1, right at i*4+2 and bottom at i*4+3, and the largest face by w*h wins. Left and bottom are clamped correctly, with left at zero and bottom at the bitmap height. The middle two are swapped, though. eyeRect[1], the top, is capped with Math.min against getWidth() and never floored, so a negative top goes through. eyeRect[2], the right edge, is floored at zero and never capped, so it can run past the bitmap. The fix follows the pattern the other two already use: Math.max(0, …) for top, and Math.min(…, getWidth()) for right. Only these two assignments change. maxSquare still uses the unclamped w*h.

On close, the code draws eyeView.originalBitmap onto displayCanvas, which changes the backing bitmap, but nothing asks the view to redraw. The old, edited frame stays on screen until some unrelated redraw happens, so I call eyeView.invalidate() right after the draw. A test should feed a face with a negative top and a right edge beyond the width and check that eyeRect comes out as 0 and the bitmap width. It should also check that closing the row invalidates eyeView.